The bee entity classes, including the cobalt bee, are cluttered with casts that do nothing: a raw cast on the built entity type, casts on sound registry lookups, an int cast around a literal 1 for the treat stack, and double casts on drag factors, one written as the long literal 0.800000011920929D. These make the movement and breeding code harder to read and trigger redundant-cast warnings. I want the same cleanup across every bee entity so they read alike, with no change at all to sounds, breeding items, registration, or movement in water, lava or on land.

Right now the cobalt bee's initElements casts the builder chain to a raw EntityType before assigning it to entity. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. func_70877_b builds an ItemStack of MCreatorTreat.block with a count written as (int) (1). In the travel code, water drag passes (double) 0.800000011920929D to func_186678_a, and the land branch passes (double) f. None of these casts seem to change a type the compiler doesn't already infer or widen on its own.

I think they are there because the code was written very literally, with every conversion spelled out. The registry is probably typed to SoundEvent, so getValue already returns one. The builder chain is probably already generic over CustomEntity, so the raw cast only throws type information away and may be what produces an unchecked warning. The literal 1 is an int, and float to double widening happens implicitly when the argument is passed.

The drag factor is the one place where I'm writing a different literal and not just deleting a cast. I'm using 0.8F, not 0.8D. The long decimal is what a float 0.8 widens to, and 0.8D would be a slightly different double and change the water drag by a tiny amount. 0.8F widened at the call should give the same double as the old literal, so the velocity scaling stays the same. The rascal, loin and puppy bees have the same water-drag call, and I'm giving them all the same 0.8F so the classes match. The lava factor and the land branch's f keep their values and only lose the cast. The loin bee's sqrt result assigned to d drops its cast in the same way.

The cleanup has to go through every bee element in the mod, not just the cobalt bee, or the classes will drift apart again. After the sweep I still need to check the entity field's declared type, to be sure the assignment without the raw cast compiles without an unchecked warning. I also need to confirm that func_186678_a has only a double overload, so the float argument doesn't resolve to some other method.

A test should confirm that each bee type still registers under the same name, and that the hurt and death sounds resolve to the same events as before. The ambient lookup with the empty resource id should behave exactly as it did. The treat and the other breeding items should still be accepted and other items refused. The water drag value passed to func_186678_a should be bit-for-bit equal to the old 0.800000011920929D constant, so a small check comparing (double) 0.8F with that constant is worth pinning down.